When content is shared with friends, the SMS invitations that go out after the server confirms the share are sometimes addressed to the wrong people. This happens if the friend selection changes while the request is still pending. Invitations should reach exactly the friends the content was shared with.

In executeShare, the content is prepared from mFriends and sent. Later, inside the server-confirmation path, the code calls sendSMS(upLayout.user, mFriends). That callback runs asynchronously, after the server confirmed the share. By then mFriends is whatever the dialog holds at that moment. If the user has changed the selection, cleared it, or started another share, the invitation texts go to the wrong set of friends or to nobody.

My fix is to take a copy of mFriends at the start of executeShare and pass that snapshot to sendSMS. It has to be a real copy, not a final alias, because the list object itself is probably mutated in place rather than reassigned. Rebuilding the list from contents is another option, but it depends on what prepareSend returns, and a plain copy is simpler. A test should start a share, change mFriends before the confirmation arrives, and check that sendSMS receives the original recipients.